The subscript badge view crashes when it draws before any text has been set. When no size is given in XML, its default text size also renders wrongly, not as a normal 15sp label. It should draw nothing when there is no text, and default to a properly scaled 15sp size.

In onDraw, SubscriptTextViewUtils always calls canvas.drawText with the text field. When no text has been supplied, that field is probably still null, and drawing null text on a Canvas throws. The simplest fix is to skip the drawText call when text is null. The background and any other drawing in onDraw still happen, so an empty badge still shows its colour. I am not substituting an empty string, because that would mean measuring and drawing something pointless.

The constructor falls back to DisplayUtils.px2sp(context, 15.0F) when attribute index 2 is absent. That converts in the wrong direction. getDimension returns pixels, so the default needs to be 15sp turned into pixels, not 15px turned into sp. TypedValue.applyDimension with COMPLEX_UNIT_SP and the display metrics does this and respects the user's font scale. Tests should check that a view with null text draws without throwing, and that the default textSize equals 15sp in pixels for a known density.